In the orbit animation class, the view that every dot of a wheel measures itself against is held in a variable named `some`. The name says nothing about which view it is, so the position calculation is hard to follow. The rotation animator also wraps its two values in an explicit float array for no reason. Both should read clearly, and the animation should behave exactly as it does now.

The wheel loop takes `orbitViews.get(0)` and stores it as `some`. It then reads that view's width, height, left and top to build the `PointF` that places each dot's bottom edge on the wheel centre. The comment just above already calls it "view 0", so I'm renaming it to `firstView`, which matches the comment and makes the formula readable. I'm keeping it as a single lookup rather than calling `get(0)` inside the expression four times, because one named lookup is clearer.

The `rotate` animator passes `new float[]{angle, angle + (intDir * 2.5f * 360)}` to `ObjectAnimator.ofFloat`. That method takes varargs floats, so I can pass the two values directly. This compiles to the same call, and the start angle, the 900° sweep, the direction from the sign of `intDir` and the 2500 ms duration all stay the same. Neither edit should change behaviour. The check is that the file still compiles and the orbit animation still plays as before, with the same staggered timings the comments describe.